Tests set up signed-up backend accounts through a separate helper class, BackendAccount, alongside the existing TestEnv utilities. Two ways to create the same fixture scatter test setup. Tests should create a signed-up account in one consistent way through TestEnv, so the extra helper can go away.

Right now TAccountHelperTest's backoff test gets its line from BackendAccount.signUp with a phone number, then takes the line off the resulting device. Many other tests do the same, and LoginJobsTest even builds users and lines by hand through the accounts object. I want all of them to describe the member first and then sign it up, so that one path creates backend fixtures. That means TestEnv.member(null, phone) gives the member, and TestEnv.signUp takes that member and returns the device. I probably still need to check what the null argument to member means before relying on it.

Here the change is small. The test still reads .line from the returned device and still asserts that contactAccountName and the server sync account name are "me@example.com:com.google". The BackendAccount import goes. The phone number 01044400001 stays the same, so this test's data does not collide with the other tests' numbers. The behaviour the test pins down should not change, only how the account is set up.